The corrective action dialog uses misleading names. The preselected corrective action is held in a local called `msg`, as if it were message text. The adapter's list of corrective actions is called `mBDODetailNodes`, which suggests unrelated detail nodes. This makes the code hard to read and maintain. Rename them so they say what they hold, without changing any behaviour.

Right now, after setting `msgText`, the dialog calls `getSelectedObject()` and stores the result in a local named `msg`. If `FNObjectUtil.isNonEmpty` says it is non-empty, it becomes `selectedObject`, and then the list view is invalidated. The name `msg` is easy to confuse with `msgText` next to it, even though it holds an `EOCustCorrectiveAction`. I'll call it `preselected`, which matches the comment above it about preselecting the entry whose primaryKey matches. In `PopupAdapter`, the field `mBDODetailNodes` holds the `List<EOCustCorrectiveAction>` from the constructor and is read by `getItem`. I'll rename it `correctiveActions`, in line with the adapter's Javadoc.

This is a pure rename, so the null or empty check, the fallback that leaves `selectedObject` alone when nothing matches, and the `getItem` indexing all stay exactly the same. Both names are private: one is a method local, the other a private final field of a private inner class. So nothing outside this file should need changes. I'll still search the file for any other use of `mBDODetailNodes` in the adapter body, such as in `getView` or `notifyDataSetChanged`, and rename it there too. No new tests are needed. If the dialog has existing tests, they should confirm that preselection and item lookup behave as before.